The price formatters wrap nullable results from `NumberUtils` with a call like `stringOr(value, "")`, and the tracking events use a separate `numberOrDefault` helper for numeric fields. Fallback handling for nullable values should be expressed one way across the codebase. The goal is code that reads more consistently, with the same output and the same empty-string fallback.

In `CurrencyPriceFormatter`, each of `formatPriceWithSymbol`, `formatLongPrice` and `formatPrice` builds a fresh `NumberFormat`. It then passes the possibly null result of `NumberUtils.formatWholeNumberWith` or `formatLongWith` to `stringOr(..., "")`, so a null becomes an empty string and the symbol variant returns just the symbol. `stringOr` seems to exist as a plain function, since this file calls it that way. `CalculatorCalculationDataEvent` calls it as a receiver-style extension, and numbers go through `numberOrDefault`. I am moving every call site onto one fallback extension from `app.util2`, `orDefault`, used as a receiver call. `UsdPriceFormatter` and the tracking events change in step with this file.

Behaviour must not change. Null still yields "", a non-null formatted string passes through untouched, and a new `NumberFormat` is still created per call, so a currency change applies at once. I still need to confirm that `orDefault` resolves for nullable `String` as well as the numeric types. A test should pin all three methods for both a null and a non-null formatter result.